The player tests lay out the download screen's list and find a row's view with their own copy of the measure-layout-find steps, and the download tests carry a second copy. Both test bases should share one helper, so changes to that layout only happen once.

Right now `tapFirstRow` in PlayerTestBase measures the RecyclerView at 480 by 4000, lays it out, and looks up the view holder at position 0 inside its `await` lambda. DownloadTestBase has a `rowView(list, position, viewId)` helper that does the same steps, but PlayerTestBase can't reach it because both classes extend ServerTestBase separately. I'll move `rowView` up into ServerTestBase, along with the RecyclerView and View imports it needs. Then DownloadTestBase drops its copy and its now-unused View import, and `clickRow` keeps calling the inherited helper.

One catch: `rowView` dereferences `findViewHolderForAdapterPosition` without a null check. While the adapter is still empty, calling it inside `await` would throw instead of just returning false. So the wait condition first checks that `getAdapter().getItemCount() > 0`, and only then asks `rowView` for the view and checks it against null. The existing player tests that tap the first row should keep passing unchanged.